Icon buttons throughout the app are drawn through an opaque helper, `ih3.l`, and not through Material3's public `IconButton`. This makes each call site hard to read and to maintain. Every icon-button call site, including the one in `SwitchingLambda`, should call Material3's `IconButton` directly, with behaviour unchanged: same click handler, same content and same flags.

In `SwitchingLambda`, the first case checks the skipping bits and otherwise calls `ih3.l(onClick, null, false, null, vi0.l, composer, 196608, 30)`. By its argument pattern this helper is probably an icon button. It takes an onClick, a modifier, an enabled flag, colors, a content lambda, the composer, and the changed and default masks. I want to replace it with `IconButtonKt.IconButton`, the same target the other call sites are moving to. Leaving the unclear helper at some call sites and not others would be worse than converting all of them.

Material3's `IconButton` has one more parameter than the old helper: an interaction source, which goes between colors and content. I pass `null` there and keep the flags 196608 and 30 as they are. I cast `vi0.l` to `Function2` so it fits the content slot. I also need to import `IconButtonKt` and `Function2`. A test should render this case and check that the button shows its icon and fires `onClick`.